The onboarding host screen no longer builds against the back-stack observer. It calls the observer from inside `with(viewModel.navigator)`, as a receiver call, using callback names the observer doesn't have. The observer also reads the nav controller's `backQueue`, which we should stop touching, and a route's `isEnabled` flag. The observer should read naturally on a navigator, compile against current navigation and route APIs, and keep the same behaviour: skip blank routes, pop back, replace the current entry, and signal an empty queue.

Today `observeBackStack` is a top-level function that takes the navigator as its first argument. It launches on the given scope and collects `navigator.routes`, skipping routes with a blank name. A `BackRoute` searches `navController.backQueue` for a matching route and pops down to it. Once popping is done it calls `onQueueEmpty` if the queue has size 0, and returns. Any other route, when `isEnabled` holds, pops the last `backQueue` entry by its destination id with inclusive set to true, and then navigates on. The onboarding host passes no scope, only `navController` positionally, while already inside `with(navigator)`, and uses the callback names `onBackStackChange` and `onBackStackEmpty`, so the call doesn't match. I'll make the function an extension on `Navigator` and collect `routes` from the receiver. Keeping a navigator parameter and rewriting every caller would fit the current signature, but the receiver form reads better at a call site that is already scoped to the navigator.

`backQueue` is probably restricted in the navigation version we're on, so I'll read `currentBackStack.value` instead, for the lookup, the emptiness check and the last entry. That value is a snapshot, so each read sees the state after the previous pop. The route flag check becomes `enabled`. The host call then has to pass `this@LaunchedEffect` as the scope and use `onBackStackUpdated` and `onQueueEmpty`, and its progress counter should use the same back-stack size. Every view model importing the old `Navigator` package has to point at `app.navigation`.

Tests should pin down four things. Blank routes are ignored. A `BackRoute` to a route already on the stack pops to it. `onQueueEmpty` fires only from the back branch, and only once the stack is empty. An enabled route replaces the current entry instead of stacking on top of it.